Tapping a category header in the operations list to expand or collapse it is unreliable. A second tap sometimes fails to collapse the section, and scrolling or any refresh of the list can flip an open section shut or reopen it. Recycled rows can also show the wrong state. Each header should act as a plain toggle. A tap opens that section and closes any other, and tapping the open one closes it. The expanded state must hold across scrolling and redraws.

Today both click listeners in `getView` set `selectedPosition = i` and call `notifyDataSetChanged()`. The collapse happens while the row is being drawn. When `selectedPosition == i`, `getView` reads `selectorImg.isSelected()`. If the image is selected, it deselects it, hides `tagsLayout` and `floatLayout`, and resets `selectedPosition` to -1. Otherwise it selects and expands. So the selection state depends on how often the adapter rebinds the row. It also depends on leftover view state in a recycled `ViewHolder`. `getView` can run many times for one position, so a single tap can toggle more than once, or a redraw can toggle with no tap at all.

I want `getView` to be a pure render of `selectedPosition`. If the row is the selected one, it shows the highlighted color, the selected image and both layouts. If not, it hides them. The toggle moves into the listeners: `selectedPosition = selectedPosition == i ? -1 : i`. Then one tap means one state change, and picking another row still closes the previous one, because only one index is stored. I'm not keeping the image's selected flag as a second source of truth, since recycling is what corrupts it. While I'm here, I also make `titleLayout` visible in this branch. The other branch probably hides it, and a recycled view could carry that over.

A test should check several things. A tap expands a row. A second tap collapses it. Tapping a different row moves the expansion there. Repeated `getView` calls, or a `notifyDataSetChanged()` with no tap, leave the state unchanged.